In the monitor socket sender, the code that looks up where to connect calls the server's port a "socket". The method name and the local variables use that word, and a variable holding a parsed URL is named urlStr as if it were a string. This misleads anyone reading or debugging the connection logic. I want these names to say what the values are, a host and a port and a URL object. Connection behaviour, log output and error handling must stay exactly as they are.

Today connect() gets a host from getHostfromUrl() and an integer from getServerSocket(). It returns early if the host is blank or the integer is -1, and otherwise builds an InetSocketAddress from the two. getServerSocket() makes an HTTP GET to url plus MonitorConst.REQUEST_GETSOCKET, parses the body with Integer.valueOf, and returns it, or -1 on an HttpException. The value it returns is a TCP port number, not a socket, but it sits in variables named socket and responseSocket. In getHostfromUrl() a java.net.URL object is held in urlStr. A reader has to translate each of these names in their head, and that is the whole problem.

The fix is a rename only. getServerSocket becomes getServerPort. The socket and responseSocket locals become port and responsePort, and urlStr becomes serverUrl. The method is private, so its only caller is connect(), which I update in the same pass; nothing outside the class can depend on the name. I am keeping REQUEST_GETSOCKET and the "server socket is {}" debug message as they are. The constant probably names a path that the server side also uses, and changing the log text would alter output without any real benefit. The info log that prints host:port keeps the same format and just reads from the renamed variable.

Behaviour must be identical. The -1 sentinel, the blank-host check, the Integer.valueOf parsing and the exception branches all stay as they are. In the same sweep I am fixing a capitalised parameter name, Value, in putExtField in IBaseOrgan. No new test is needed. The existing build and any tests around connecting should pass unchanged, which is enough to confirm that nothing but the names moved.